Signing out from the settings screen removes the account but tells the user nothing. The app should confirm the logout with an "Account removed" message, and that message should appear only once the screen already shows the signed-out state.

Right now logout() launches AccountLambda kind 3. That body removes the Secretary accounts from AccountManager and clears the "secretary_account" preferences. It then launches the refresh as a separate coroutine instead of awaiting it, so the screen state is rebuilt at some later point. Nothing tells the user the logout happened. If I posted a message right after the current body, it could race with the rebuild and land on a state that still shows the account. So I'll make AccountLambda call viewModel.refresh inline. It gets a label field and returns COROUTINE_SUSPENDED when refresh suspends, which means the body ends only after the state is rebuilt.

logout() then goes through SecretsRefreshLambda kind 5. That probably runs the removal body and then posts the account-removed message, though I still need to check that kind 5 does exactly this. In AccountTest, after "Connect account" appears, the test should wait for the message to equal "Account removed" and still assert that no accounts of type org.seltalin.secretary remain. The file header should mention that signing out says so.